The parameter names of the agent filing requests in ApplyAgentModel do not match what they carry. Both recordApplyAgent and recordApplyAgentNocompany call their first argument applyId, but it is sent as "p_id", which is the policy being filed against. Their third argument is called productName, but it is sent as "prod_brand". The presenter layer calls the first one a project id. These mismatched names make it easy to pass the wrong value in. The names should say what each value is, consistently from presenter to model, and the request should carry exactly what it carries today.

Both recordApplyAgent and recordApplyAgentNocompany build a MyHttpRequest to "agent/apply_agent", with the images under the "attachmts" key and FLAG_REQUEST_APPLY_AGENT_TAG as the tag. The first parameter, applyId, goes out as "p_id". The third, productName, goes out as "prod_brand". So the names describe the wrong things. "p_id" is the policy's id, not an application id, and the product value is a brand, not a name. The presenter adds a third name for the first argument, projectId. With three names for one value, a caller could easily hand over a project or application id where the policy id belongs.

I only want to rename. I will call the first argument policyId and the third productBrand in both model methods. The presenter's recordApplyAgent and recordApplyAgentNocompany will use policyId too, so the name is the same at every level. The request keys, the order of the arguments and the other parameters stay exactly as they are. That keeps the wire format and every existing call valid. I could also rename the keys or reorder the arguments to group related fields, but that would touch the server contract and the call sites for no gain. The merchant-less variant needs the same renames, because the two methods are meant to mirror each other.

Since the method signatures keep their types and positions, callers still compile unchanged. The views or activities that call the presenter probably also use project-style names for the value they pass, and those still need a look to confirm that a policy id is what they actually send. A test should check that, in both variants, the first argument arrives under "p_id" and the third under "prod_brand". It should also check that only recordApplyAgent adds the merchant id.